The text-styling lambdas do their null checks through several different helpers, such as `checks.Preconditions`, `checks.NullChecks`, `intrinsics.Preconditions` and `d6.f_2`. Their method names and signatures differ from one to the next. All of these checks should go through Kotlin's standard `Intrinsics`, so behaviour and reading are consistent across the codebase.

Right now `VoiceMessageTextStyler.invoke` casts its argument to a `TextView` and calls `Preconditions.checkNotNullParameter(textView, "$this$applyOnText")` from the `checks` package. After that it sets a 48sp text size and the brand primary colour resolved through the fragment. The sibling lambdas reach for other helpers: `requireParameter`, `requireExpression`, `NullChecks.checkParameterNotNull`, or an unclear `d6.f_2.l`. One project-local wrapper is probably not worth keeping. `kotlin.jvm.internal.Intrinsics` is already used elsewhere and provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) shape, so switching is a one-for-one swap in the import and the call.

In this file the call keeps the same method name and arguments, so only the import and the receiver class change. The styling calls stay as they are. Every sibling styler and theme action needs the same treatment, including mapping `requireExpression` to `checkNotNullExpressionValue`. Whether the old helper classes still have callers needs a look before they are dropped. A test should pin down that passing null still throws, with `$this$applyOnText` in the message, and that a real `TextView` still gets 48sp and the primary colour.